TeamMember and its sibling member value classes check nulls and compare fields through `dj.n_2.f` and `dj.n_2.a`, helpers whose names don't say what they do. Readers of constructors and equals methods have to look them up. These calls should go through clearly named standard null-check and equality helpers everywhere. Behaviour must stay exactly the same.

The TeamMember constructor calls `dj.n_2.f(id, "id")` and `dj.n_2.f(displayName, "displayName")` to reject nulls. `avatarImage` gets no check, so it may be null. In equals, `dj.n_2.a` compares `id`, `displayName` and `avatarImage`, and `isTeamLeader` is compared with `==`. From how the call sites use them, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have that meaning and clear names, so I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. That beats renaming the `dj.n_2` helpers. Those semantics still need confirming against `n_2` before the swap.

This file calls `dj.n_2` fully qualified, so nothing gets removed from the imports. The other member classes need the same treatment, and so do TeamMemberConnection and StaffMemberItem. StaffMemberItem also drops an import of `kj.q_2`, and its remaining uses should be checked. Tests should pin down three things. A null `id` or `displayName` still throws. A null `avatarImage` is accepted and compares equal to another null. Equality still depends on all four fields.